A user who holds only the default operator role still gets board admin rights, such as write and delete, on a board built with a different admin role (for example ROLE_BOARD_MANAGER). When a specific admin role is given, only that role should grant admin rights.

Today the two-argument BoardAuthority constructor first delegates to the one-argument constructor. That one computes every authority flag and calls checkAdmin() while adminRole still holds whatever the single-argument path uses, probably "ROLE_OPMANAGER". Only then does the two-argument constructor set the requested adminRole and recompute isBoardAdmin. checkAdmin() probably does more than return a boolean, likely raising write or delete authority for admins. If so, anything it did during the first pass stays in place after isBoardAdmin is corrected, so a ROLE_OPMANAGER user keeps elevated flags.

Rather than undo the first pass after the fact, I will reverse the delegation. The one-argument constructor will call the two-argument one with "ROLE_OPMANAGER", and only the two-argument constructor will assign boardCfg, adminRole and the flags, then call checkAdmin() once. That leaves a single initialisation path with the correct role set before checkAdmin() runs. Existing one-argument callers keep the same default. The test should log in with only ROLE_OPMANAGER, build the authority with ROLE_BOARD_MANAGER, and assert that isBoardAdmin, isWriteAuthority and isDeleteAuthority are all false.